The Hippy screen can crash or leak when the user leaves it before the bundle finishes downloading. A message that is still pending on the main thread can still create and start a Hippy engine after the activity has been torn down. The download path also never closes the HTTP response or the file sink, so connections and file handles pile up. Leaving the screen early should be harmless, and each download should release its resources.

Right now the download block runs `newCall(request).execute()`, writes the body into a buffered Okio sink, sets `bundlePath`, and then probably posts to `handler`. That handler's callback creates an `AppEngineHost`, builds the engine manager, adds `engineListener` and calls `initEngine()`. `onDestroy` tears down whatever `engineManager` is set at that moment. If the message arrives after `onDestroy`, the engine is built for a dead activity, and `findViewById` is running on a destroyed window. No one will ever destroy that engine. Separately, neither the `Response` nor the sink is ever closed. The connection stays checked out of the shared OkHttp client and the file descriptor leaks, even when the body is null or the call fails.

I'll add a `destroyed` flag. `onDestroy` sets it first and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Removing messages alone isn't enough, because the background download can still post after `onDestroy`. So the callback also checks `destroyed` and returns early. Both sides run on the main looper, so a plain field is enough and needs no synchronization. I'll wrap the response and the sink in `use` so they close on every path, including exceptions. A test should finish `onDestroy` before the download completes and check that no engine manager is created. It should also check that the response is closed when the server returns an error status.